The click-binding class for CollectionFragment holds the tv_goto_collection view in a field named with an opaque number. Nobody reading or maintaining it can tell which view it refers to. Give it a name that says what it is, so the bind and unbind code reads clearly.

Today the constructor finds the required view R.id.tv_goto_collection and stores it in a field called view2131231129. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the code clears that listener and nulls the field, which drops the anonymous class's reference to the fragment. The logic is fine. Only the field name is unreadable: the number says nothing about the view. This is part of a wider naming cleanup alongside cancelListener, getContent, isEmpty and plain view in onCreateView.

I'll rename the field to tvGotoCollectionView, which mirrors the resource id. Every use of the field is in this class: the declaration, the assignment in the constructor, and the two lines in unbind. Renaming all of them keeps behaviour the same. Because the field is private, no other code refers to it. A useful check is that unbind still clears the listener and releases the view.